When a dietitian edits a business card that already has case photos and adds a new one, the submitted card should keep the photos it already had as well as the new upload. A second submit on the same screen should not carry values left over from an earlier attempt. The progress dialog should also close once submission finishes, whether it succeeds or fails, so the screen is not left blocked.

On submit with new files, the code resets imageFileIndex and starts the chained uploads. Each successFile appends the returned value to mlist2, and that list is probably what gets sent once every upload has finished. Nothing resets mlist2 or seeds it with mlist, which holds the http URLs of the loaded card. So the photos the card already had are dropped, and a retried submit adds to whatever an earlier attempt left behind. The fix goes right before the first upDateFile call: clear mlist2 and add everything in mlist. The returned values then follow the loaded URLs in upload order. Merging the two lists only at save time would also work. I prefer seeding at the start of the chain because it keeps the existing "append in successFile" flow and gives one clear point where each attempt starts fresh. I will update the comments on mSelectPath and successFile to match.

The callbacks success, error and saveMyCardOK show a toast but never dismiss progressDialog. After an error the dialog probably stays up and blocks the screen. Each should dismiss it, with a null check in case it was never created. A test should edit a loaded card that has a photo, crop a new case photo, submit, and check that the stored card has both photos. That is why I am pulling the pick-and-crop steps into a shared helper.